In single chat, tapping the camera button and taking a photo sends nothing. Only a recorded video gets through. The photo should be sent as an ordinary image message, just as the talk screen already does it, so the other person receives it and can open the picture. Today the shot the user just took is lost without any sign.

In SingleChatActivity.onActivityResult, the camera request (OldIntent.REQUEST_VIDEOCAMERA) is handled only for result code 22. That branch reads "url" and "firstpic" and sends the clip as an HC:VideoMsg. When the camera returns a photo, it uses result code 11 with just a "url" extra, and nothing matches it, so the photo is dropped. I'll add a branch for requestCode REQUEST_VIDEOCAMERA with resultCode 11 and non-null data. It will reuse sendImgs, the same path that album picks already take, rather than building a separate upload. sendImgs needs an AlbumBean, and the camera only hands back a path. I'll get width and height with ImageUtils.getSize, which returns width first, and pass them in the order the album branch does, height before width. The last AlbumBean argument will be 1 here, while album picks pass 0. I'm copying that value from the talk screen, and I should check what it means before relying on it.

The test should open a chat, tap cb_camera, and feed back result 11 with the path of a real PNG. It then waits for an RC:ImgMsg whose content holds an http URL. Finally it fetches that URL and checks that the bytes match the file exactly.